The Robolectric tests share loaded app classes between tests, so one-time statics in MyApplication, ToastUtils and the Room database singletons carry over from earlier tests. Each test should instead start from a fresh app install under MyApplication, so tests stay independent and pass in any order.

Today InfoPagesTest and the other Robolectric suites run under the plain RobolectricTestRunner. Robolectric keeps the app's classes loaded from one test to the next, so any static that MyApplication.onCreate is allowed to set only once is already set when the next test's application starts. The same holds for ToastUtils' application field and for the INSTANCE fields of the Room singletons, which still point at database files from the previous test. One room2 test adds @Config(application = MyApplication::class), while the runner's doc says robolectric.properties names MyApplication for all tests. That config alone probably cannot cure the leftover statics.

I would rather not loosen MyApplication's own once-only check or put @Before resets in every class. A shared runner that subclasses RobolectricTestRunner can override beforeTest. It clears those fields through the sandbox's bootstrapped classes and then calls super. The reflection has to reach the sandbox copy of each class and not the test classloader's copy. Every Robolectric test class, in Java and in Kotlin, then switches its @RunWith to this runner. The per-class Config goes away. The InfoPagesTest checks stay as they are.